Binding an InputStream to a BLOB or CLOB parameter through the default IDO parameter agent can store only part of the data. The length passed to the driver is whatever the stream's available() reports at that moment, which for many streams (a SequenceInputStream, for example) is less than the full content, so the tail is lost. CLOB binding also gives a byte count where a character count is expected, which breaks multibyte text. Prepared and callable statements should store the whole stream, and the right number of characters, for both column types.

Today setBLOBData, for both PreparedStatement and CallableStatement, hands the caller's InputStream straight to setBinaryStream with in.available() as the length. The setCLOBData overloads wrap the stream in an InputStreamReader using the platform default charset, again with in.available() as the length. For byte[] they pass the array length, and for a String they pass the length of getBytes(). The driver trusts that length, so whatever it says is what gets written.

There are two causes. First, available() only promises the number of bytes readable without blocking; it is not the remaining size. A SequenceInputStream reports just its current part, and network or buffered streams often report less still. Second, setCharacterStream expects a length in characters. Passing a byte count works only when every character is one byte. With multibyte text in the default charset, the byte count is larger than the character count. Depending on the driver, that either fails or mis-sizes the value. This affects the byte[] and String branches as well, not only streams.

My fix is to read the stream to its end into a byte array with a small helper that loops on read until it returns -1. For BLOB I bind a ByteArrayInputStream over that array with data.length. For CLOB I decode the bytes into a String with the platform default charset, which is the charset the InputStreamReader used before, and bind a StringReader with text.length(). The byte[] branch decodes the same way. The String branch binds the string directly with its own length, so it no longer encodes and decodes for nothing. I could instead drop the length and use the JDBC 4 overloads without one, but I don't want to depend on driver support for those. Knowing the exact length up front keeps the existing length-taking calls and behaves the same across drivers.

The cost is that the whole value sits in memory. For BLOB and CLOB parameters bound from an arbitrary stream, that is the price of a correct length. An empty stream yields a zero-length array and an empty string, which binds cleanly. The IOException handling and its "BLOB Stream load faild!" message stay as they are, including in the CLOB methods. Null handling through JexUtil.isNull and the "undefaild type" error are also unchanged. The caller's stream is consumed but not closed here, as before. The java.io imports shift: InputStreamReader goes, and ByteArrayOutputStream and StringReader come in. The CLOB javadoc should stop naming InputStreamReader but should still say that inputs are decoded with the platform default charset.

All four entry points (prepared and callable, BLOB and CLOB) need the same treatment so they don't drift apart. Whatever dispatches from an item's type_ido to these methods, probably setPreparedStatementData, should need no change. I'll still check that it routes "CLOB" and "BLOB" here.

The test needs a stream whose available() understates its size. A SequenceInputStream over two byte arrays does that, since it reports only the first part. Through a prepared INSERT, I'll bind one such stream to a CLOB column and another to a BLOB column. Then I'll read both back and assert that the full "memo line" text and the full "abcd" bytes were stored. Under the current code, only "memo " and "ab" would survive.